The login screen and the HRMS feature form read query results out of `admin.glbObj.genMap`, and every read is wrapped in an explicit `(List)` or `(ArrayList)` cast. Now that the map's values come back as lists without help, those casts are clutter. They make long lines harder to read and hide what each line actually pulls out. Please remove the redundant casts in the dashboard login code so it reads the same way as the rest of the codebase. Login must behave exactly as before: same user id, password, status, privileges and institution lists.

Today the login handler in `New_Login_TGDashboard` pulls each column of a generic query result out of `admin.glbObj.genMap` by string key ("1", "2", …) and casts it before use. The first block casts to `ArrayList` and immediately calls `get(0).toString()` to fill `login_usrid`, `login_password`, the status string, `login_usrname`, `login_postname`, `dashperm_cur` and `mbid_cur`. The later blocks cast to `List` and assign into raw `List` locals: `login_clerkid_lst` through `login_varwo_lst`, the privilege lists, and the per-institution privilege lists.

The casts exist because `genMap` was presumably once a raw map whose `get` returned `Object`. Dropping them only compiles if `genMap` is now declared with a list value type. I'm relying on that, and I still need to confirm the declaration in the global object class. The same cleanup is going into `hrms_feature_form`, which supports this. If the value type turns out to be `List` rather than `ArrayList`, the first block still works, because it only calls `get(0)`, which `List` provides.

I'm deliberately leaving the local variables as raw `List`. Parameterising them would mean deciding element types for each column, and the code depends on `toString()` and index lookups, not typed elements. That is a broader change than removing noise. I'm also not restructuring the unusual layout with several declarations per line. I'll only strip the cast text so the change stays easy to review and the reading order stays identical.

On behaviour: the casts never did real work. A missing key still yields `null`. Code that does `.get(0)` on it still throws a `NullPointerException` at the same spot, and code that stores it in a list local stores `null` as before. The error-code checks around these reads are untouched. That includes the `error_code==2` branches that show "SORRY YOU HAVE NOT GIVEN ANY PRIVILEGE. PLEASE CONTACT NORTHWIND SUPPORT" and reset the login button. The one subtle difference is the `ArrayList` cast in the first block. If some code path ever put a non-`ArrayList` list into the map, the old code would have thrown `ClassCastException` and the new code won't. That is strictly more lenient and shouldn't affect a working login.

Beyond this file, any other reader of `genMap` that still casts will compile but with redundant casts. Those can be cleaned up the same way, as `hrms_feature_form` is. Anything that put non-list values into `genMap` would now fail to compile, which is worth checking across the project. The two `get_generic_ex` query call sites here don't change.

A test should pin down that a successful login produces the same `login_usrid`, `login_password`, `login_usrname` and `login_postname` values as before, given a stubbed `genMap`. It should also check that the status check on `stat` still blocks inactive users. For the list blocks, it should assert that the clerk, privilege and institution lists handed to the later logic are the very objects stored under keys "1" through "14" and "1" through "7". A clean compile with no new unchecked warnings in this file is also part of the check.